The app's click dispatcher for settings, developer options and log screens also holds handlers for the consent SDK's own internal fragments. Any action code it does not know falls into one of them, and that throws a ClassCastException when the target is something else. It also still calls the older consent manager accessor and the older developer-options "apply setting" API, both of which are being retired. The dispatcher should handle only the app's own screens, ignore unknown action codes, and use the current consent and developer-options entry points, so the SDK's UI behaviour is no longer copied into app code.

At present `ViewClickDispatcher.onClick` switches on `actionType`. Branch 3 opens the preference centre through `ConsentManager.otPublishersHeadlessSdk` and does nothing when that is null. Branch 4 takes the `DevOptionsViewModel` from `DeveloperOptionsFragment` and calls `applySetting(currentSetting, selectedValue, observer)` with a `DevOptionsSettingsObserver`. Branch 5 fills the logs `RecyclerView` and adds a divider when the drawable resolves. After that come branch 6, branch 7 and an `else` branch. They cast the target to consent-SDK fragment classes with unclear one-letter names (`y`, `g0`, `o0`), set fields on those fragments directly, and send UI events through the SDK's listener, logging through `OTLogger` when the listener is null.

Those trailing branches are the problem. They repeat the SDK's own vendor-filter and IAB-toggle logic inside app code and depend on internal field names like `k_2`, `S`, `F` and `m0`. The `else` branch also catches every unknown code, so a stray action value throws a ClassCastException instead of being ignored. I plan to delete branches 6, 7 and the `else` outright. I could have kept a defensive `else` that logs, but the `when` is a statement, so with no `else` unknown codes simply do nothing. That matches the wording I'm putting on the sibling `ViewClickListener`. `SwitchCheckedListener` and `ScreenClickListener` lose their OneTrust fall-through branches in the same way.

Branch 3 moves to `ConsentManager2.sdk`, the nullable SDK handle, and keeps the null-means-no-op behaviour. I still need to check that the new accessor really is nullable before initialisation rather than lazily creating an instance. Otherwise the comment about an uninitialised SDK would no longer be true.

Branch 4 moves to the view model's use-case style. The call becomes `viewModel.execute(viewModel.restartAppUseCase, selectedValue, observer)` with a `DevOptionsStateObserver` that wraps the same view model, so the result still comes back to it. The value now comes from `AppXApp.themeVersion` rather than `viewModel.selectedValue`. That is probably right because the restart use case restarts the app with the current theme version, but it needs a look to confirm the view model no longer exposes a separate selected value that should take precedence.

In branch 5, the divider currently goes through a class reference with an unclear name, `androidx.recyclerview.widget.r`, and a raw field assignment `decoration.a`. I'll replace that with the public `DividerItemDecoration`, using `VERTICAL` orientation and `setDrawable`. The drawable's null check stays, so a missing divider resource still shows the list without decoration. The imports follow: `DividerItemDecoration` comes in, and `OTLogger` and `o0` go. `OTPublishersHeadlessSDK` stays because branch 3 still types the SDK with it. Anything else that constructed this dispatcher with codes 6, 7 or higher for SDK fragments probably needs a look, since those clicks will now do nothing.

Tests should cover these points. An unknown action code with an arbitrary target must not throw. Branch 3 with no initialised SDK must not crash, and with an SDK it must call `showPreferenceCenterUI` with the fragment's activity. Branch 4 must call `execute` with `restartAppUseCase`, `AppXApp.themeVersion` and an observer bound to the same view model. Branch 5 must add exactly one item decoration when the drawable exists, none when it is null, and set a `LoggingAdapter` over the logs either way.